Every findViewById lookup in DetailActivity, and likewise in the list fragments and WelcomeActivity, still wraps the result in an explicit cast to ImageView, TextView, AdView and so on. On the current SDK these casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without changing behaviour.

In DetailActivity's onCreate I cast findViewById results to ImageView for imageView, TextView for author and AdView for adView. In the action_flip branch of the menu handler I cast to ImageView again. The casts date from when findViewById returned a plain View. It probably returns a generic type inferred from the assignment target now, so the casts do nothing and the IDE marks them redundant. I'm dropping them and assigning the result straight to the typed local. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the null check on adView is untouched.

I'm doing the same sweep in ShufaListFragment, AuthorListFragment and WelcomeActivity so the codebase stays consistent. There, lookups through rootView or an item view v depend on View.findViewById also being generic, which I should confirm for the compile SDK. A cast that feeds a method call directly, rather than an assignment, would need to stay, but none of these do. No new test is needed. The check is that the build compiles and that the detail screen still loads the image and author and that flipping still toggles the mirror.